When the server replies with an empty body, so that neither field is present, the transformed stream fails with a NullPointerException instead of finishing cleanly. Callers expect an empty response to complete without emitting an item and without reaching the error path.

Right now NetCarmenEmptyResponseTransformer first runs checkResponse on each T, then maps it to tNetCarmenObjectResponse.response, then attaches BaseErrorAction through doOnError. The existing comment already says that response can be null when the server sends neither field. RxJava 2 forbids null items, so map throws a NullPointerException. That error then reaches BaseErrorAction and the subscriber as if the call itself had failed.

A null check inside map would not work, because map has to return some value and there is no sensible placeholder for R. Dropping nulls with a filter before the map would work too. I'll instead switch to flatMap and return Observable.empty() when response is null and Observable.just(response) otherwise. This keeps the null decision in one place, and the stream completes when it would otherwise have failed. I'll use the fully qualified io.reactivex.Observable so I don't have to touch the imports. ObservableSource probably needs to be imported, and I still need to check that. Subscribers that rely on getting an onNext will now just see onComplete, so their callers need a look. Tests should cover three cases: a null response completes with no items and no error, a non-null response emits exactly once, and a checkResponse failure still errors.